When the nationwide tomorrow-weather image fails to load, the user never sees an error dialog. The fragment only raises the dialog under a cherry-blossom host, but it actually lives inside the nationwide weather screen. The failure message should appear on the nationwide weather screen.

In NationwideTomorrowWeatherFragment, Glide's onException callback fetches the host with getActivity() and calls showErrorDialog with R.string.nationwide_tomorrow_weather_error only when that host is a CherryBlossomActivity. This fragment is probably hosted by NationwideWeatherActivity, so the instanceof check fails and the failure is silent. The fix is to check and cast against NationwideWeatherActivity. I'm keeping the instanceof guard rather than casting without a check. That way a null activity after detach, or any other host, still falls through quietly, and the callback keeps returning false so Glide's default failure handling stays in place. The local variable keeps the cherryBlossomActivity name, which is now misleading but does no harm.

The today-weather fragment has the same mistake and needs the same correction. I also need to confirm that NationwideWeatherActivity actually exposes showErrorDialog taking a string resource. A test should make the image load fail under NationwideWeatherActivity and check that the tomorrow-weather error dialog appears.